A second share in a row from the cloud share class crashes. After a View stored under KEY_IMAGE is shared, the rendered bitmap sits under that key. The next doShare then throws "必须传入view的实例". A stored Bitmap should be reused and compressed into the share params instead.

Right now doShare checks TemporaryData for KEY_IMAGE. If the stored object is a View, it renders it to a bitmap and saves that bitmap back under the same key. It then compresses the bitmap with ViewUtil.bmpToByteArray(bitmap, true, 30) into mShareParams. Any other type throws IllegalArgumentException. The method's own write-back is the problem: once one share has run, the key holds a Bitmap, not a View, so any later share that reaches doShare while the entry is still there hits the throw.

I plan to accept a Bitmap next to a View. In that case I save it back under KEY_IMAGE and compress it with the same arguments. I prefer this over clearing the key after use, because keeping the bitmap lets a repeat share reuse the image without a View. The second argument of bmpToByteArray is probably a recycle flag. If so, the first compress may already have recycled the stored bitmap, so passing it through again needs a look. Other types should still throw. A test should run doShare twice after storing a View and check that the second call gives the same image bytes and does not throw.